The message content fragment, which shows one category's messages, does not build. Several of its imports point at packages that don't exist in the project: the event bus, the adapter's load-more module and Gson's type token. Some view lookups on freshly inflated rows also do not type-check.

The message centre tabs need to host this fragment. It should compile, receive the read/unread filter events those tabs post, and render summary rows and the "expand all" control as it does today. The new message-list tests depend on it.

The fragment imports EventBus and Subscribe from a bare eventbus package, LoadMoreModule from a bare module package and TypeToken from a bare reflect package. None of these resolve. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. The tab host posts FilterEvent through org.greenrobot.eventbus.EventBus.getDefault(). So the subscriber has to register on that same bus and use greenrobot's Subscribe annotation, or the filter events never reach it. I'll point the imports at org.greenrobot.eventbus, com.chad.library.adapter.base.module and com.google.gson.reflect. Other project sources may carry the same broken imports and still need a look.

In the summary-row code, findViewById on the views inflated from message_rv_child_item and expand_all is used directly to set text or attach a click listener. This probably fails to type-check because the lookup's result is treated as nullable against the SDK being compiled. I'll assert non-null with !!. Those ids are part of the very layouts just inflated, so a null would be a layout bug, and failing loudly is better than skipping quietly. A safe call would hide a missing label or a dead "expand all" button. requireViewById would also work, but I'd have to check the min SDK first, so !! is the least invasive choice.

The readStates-driven collapsing of summary rows from index 2 onward stays as it is. A Robolectric test should open the system tab and wait for its unread count in the tab title. It should check that the list shows the backend's messages with the rendered content text. Then it should click the first item and confirm the count drops and exactly one message is marked read on the backend.